On the checkout screen, a settled cart's goods total (for example "¥ 54.00") should sit in its own row labelled 商品金额, with nothing else in that row. The points price shown above it should stay hidden for an ordinary order. The test covering this screen should hold that layout in place.

The checkout test now waits until the pay screen shows the shop name "鲜丰食材" and "¥ 54.00" in total_price_tv. It also checks that the cart list holds PORK and not GREENS. Nothing pins how the total is presented, so it could share a row with other text, or order_price_tv could show a points price for an order that has none, and the test would still pass. I'll assert that order_price_tv is not shown. I'll also assert that the texts under total_price_tv's parent are exactly "商品金额" followed by "¥ 54.00". An exact list checks the label, the order and that the row holds nothing else, which a contains check would not.

isShown is the right check because it fails if the view or any ancestor is hidden, so it does not matter how the points price gets hidden. Arrays is fully qualified because I'm not sure the test imports it. The checkout layout or activity probably needs work so the total gets its own labelled row and the points price stays hidden. That still needs a look before I rely on the assertions passing.